Several screens start other activities and check returned results using bare integers: request codes such as 2, 9 and 11, and a subscription "featureType" extra of 1. Nothing ties these numbers to the activity or adapter that owns them. One place even carries a comment that pairs 9 and 11 with the wrong actions. The browser screen, and its siblings, should use names that say what each code means, without changing how these flows behave.

In BrowserActivity, the paywall branch starts SubscribeActivity with featureType 1. onActivityResult reloads when request code 9 or 11 comes back with RESULT_OK. Both the empty-results auto-redirect and onButtonPressed open DiscoveryActivity with request code 2. These numbers are contracts with other classes. The delete and rename alerts launched from RestDeviceRecyclerAdapter probably use 9 and 11. The subscribe screen reads featureType. Discovery is started with 2. A stray comment in SearchActivity already labels 9 as rename and 11 as delete. Because both branches do the same reload, the mislabel changes nothing, and the numbers clearly aren't self-explanatory. I'll refer to named constants on their owners: RestDeviceRecyclerAdapter.REQUEST_DELETE and REQUEST_RENAME, DiscoveryActivity.REQUEST_FIND, and SubscribeActivity.FEATURE_DEFAULT. Private copies in each caller would let them drift again. I keep the two reload branches separate rather than merging them, so the behaviour stays visibly the same.

The constants must keep today's values. DELETE and RENAME have to match whatever the adapter really passes when it starts the alerts, and I still need to check which of 9 and 11 is which. REQUEST_FIND must equal 2 wherever its result is handled, and FEATURE_DEFAULT must equal 1. SearchActivity, TerminalTabsActivity and TabletTerminalTabsActivity get the same treatment. Tools and diagnostics become FEATURE_TOOLS and FEATURE_DIAGNOSTICS, and the bare 4096 flag becomes the framework's FLAG_ACTIVITY_LAUNCH_ADJACENT. A test should check that the constants hold those values, and that a RESULT_OK for each code still triggers a reload.